When the energy efficiency module list fails to load, the field stays null and onPostExecute throws inside its try, which only logs the error. The user then sees no feedback. A failed load should show the same service-unavailable alert as an empty list does.

Right now the background task assigns efficiency_Modules_List straight from WebServicesPost.loadEfficiency_Module_List. If that call throws, the exception is caught and printed, and the field keeps whatever it held before, possibly null. In onPostExecute the progress dialog is cancelled first, which is fine. Then efficiency_Modules_List.size() is called with no null check. A null list throws there, the exception is only logged, and the else branch with the service-unavailable alert never runs. So only a non-null empty list reaches that alert.

The smallest fix is to guard the condition so that null short-circuits to the else branch. Null and empty then behave the same. I could instead set the field to an empty list in the catch. That would miss the case where loadEfficiency_Module_List itself returns null without throwing, so the guard at the read site is the more robust choice. The comment in doInBackground also needs updating to describe the new behaviour. A test should feed a null list into onPostExecute and check that the alert appears and the dialog is cancelled. A second case should pass a non-empty list and check that the cards are still built.